Now that GalleryViewModel and the gallery classes it holds are written in Kotlin, the Java PageChangeListener no longer builds. It reaches into the model's fields directly and calls formatPageLabel, which is private. Swiping through the gallery should keep updating the title, the page label and the zoom scale exactly as before.

PageChangeListener reads the view model as if it exposed plain fields: selectedTitle, selectedPageLabel, zoomScale, selectedPosition and gallery.items, plus each item's title. On a Kotlin class those are properties with private backing fields, so Java has to go through the generated getters: getSelectedTitle(), getZoomScale(), getGallery().getItems(), getTitle() and the rest. formatPageLabel is also private in the Kotlin class, so I make it public so the listener can call it. I could put @JvmField on each property instead, but that would bend the Kotlin API around one Java caller and expose mutable fields. Using the getters keeps the model as it is.

The logic itself stays the same. The page still rounds to position + 1 when the offset is past 0.5. The scale still goes from 1 down to 0 over the first quarter of a swipe, stays at 0 in the middle, and rises back toward 1 over the last quarter. onPageSelected still pushes the position to selectedPosition. Any other Java code that reads these fields directly probably needs the same treatment, and I still need to check for it. A test should check the one-based label for a given position, the title chosen on either side of 0.5, and the scale values at the quarter boundaries.